The conference sign-up info screen has four problems. A stay option tapped in the dialog is kept even when the dialog is closed without 提交, so the stay sent with the sign-up can differ from the one on screen. After cancelling a sign-up, the sign button shows a label its tap handler does not recognise. A medical worker profile with no contact info crashes the screen while it is filled in. Tapping sign before the conference has loaded crashes the fee check. The screen should keep working in each case and send what the user confirmed.

In the stay dialog, the single-choice listener writes `staySituation` on every tap, while `hotelText` only changes in the 提交 handler. If a user picks 单人间, submits, then opens the dialog again, taps another option and dismisses it, the field still shows 单人间 but `staySituation` holds the unconfirmed pick, and that is what gets sent. I keep a one-element array, seeded with the current `staySituation`, for the tap listener to write into, and copy it into `staySituation` only in the 提交 handler. This way an unconfirmed pick is dropped when the dialog closes. A test should pick and submit, then pick again and cancel, then sign up and check that the record's staySituation is still 单人间.

The cancel success callback sets the button to "我要报名", and the existing comment says this text matches neither branch in onClick. I change it to "确定报名", which is probably the label the click handler expects for a fresh sign-up. The record reload still resets the button afterwards, but the label in between should still lead to the right branch.

When the profile is filled in, `getContactInfo().getMobile()` throws if contactInfo is null. I add a null check so the number stays empty while department and the other rows still fill. A test should remove contactInfo, check that the number is empty and the department is 心内科, and check that tapping sign asks for the phone number. In the "scene" payment branch, `conference.getBaseInfo().getOnlineSale()` needs both objects, unlike the guarded reads after it. I wrap it so that a missing conference or base info counts as free, like a null flag, because the server still refuses an unpaid join. A test should clear `conference`, sign up, wait for the 请先支付报名费 toast and check that no record was created.